Several classes in the legacy tracker code have moved to new packages. TrackerApplication now lives under app.resources. ScreenEvent is now in the analytics events subpackage. The exception-logging helper is now ErrorReporter rather than Logger. WelcomeActivity still imports and calls the old locations, so it no longer lines up with the reorganised code and probably fails to build. It should reference the relocated classes so the welcome screen compiles again. Its analytics tracking and error logging should behave exactly as before.

WelcomeActivity imports TrackerApplication from com.ralnoto.tracker.legacy and ScreenEvent from the features.analytics package. It routes caught exceptions through Logger.logException. This happens in three places: the try/catch that adjusts footerNoteParams margins, and the two handlers around viewPager.fakeDragBy and viewPager.endFakeDrag. The surrounding classes are being moved as part of a wider package reorganisation. Other activities in the same sweep, such as EarnedAchievementsActivity, LocationSettingsActivity and GroupActivity, switch to app.resources.TrackerApplication, features.analytics.events.ScreenEvent and utils.ErrorReporter. This file has to follow, or it will point at classes that probably no longer exist at the old paths.

The change is purely mechanical. I update the three imports and replace each Logger.logException call with ErrorReporter.logException, passing the same Throwable or Exception. The catch blocks keep their scope and their behaviour: they still swallow the failure after reporting it. I don't add a temporary alias or a compatibility shim at the old locations. The sibling files all move directly to the new names, so a shim would just leave two paths to maintain. Other imports in this file, including ThemeManager, AuthHelper, DialogHelper and ViewUtils, stay as they are. The other files rename ApiManager, Values and AppUtils too, but this file doesn't appear to import any of those, so they don't concern it.

ErrorReporter.logException has to accept both Throwable and Exception arguments. The other files already call it with a Throwable, so that should hold. Any remaining references in this file to the moved classes, including ScreenEvent constants used further down, still need a look so that none are missed. There is no behavioural logic to unit-test here. The main check is that the module compiles and the welcome screen still opens. A light test could also trigger an endFakeDrag failure and confirm the exception reaches ErrorReporter instead of crashing.